When batch upload is scheduled, a schedule tick that arrives while a batch upload run is still going replaces the service's current batch upload log. The run keeps writing progress into the log it started with, but the service now reports a new, empty log. Users watching the status or history see a log that has nothing to do with the upload in progress. A tick during a run should leave the running upload's log as the current one, so reported status matches what is actually happening. A regression test should guard this.

Today startBatchUpload in BatchUploadServiceImpl starts with the bookkeeping. It reads the connection data list from the BTS list file, builds an upload log list from it, and calls initializeBatchUploadLog. Then it overwrites that log's upload list with the locally built one. Only after all of that does it check BatchUploadStatus. A run begins only when no upload is in progress and the schedule is still active. So every tick rebuilds myConnectionDataList and myCurrentBatchUploadLog, even when the tick ends up not starting anything.

That is the cause. A tick during a run swaps myCurrentBatchUploadLog for a fresh object. The running upload probably keeps its own reference and keeps filling the old log, while getCurrentBatchUploadStatus hands out the new, empty one. The connection data list is replaced too. That is probably also a problem for the running thread, but the log is what is visible.

I see two ways to fix it. One is to keep rebuilding on every tick but hand the running thread a separate reference, or guard the field. That spreads state around and leaves the wasted file reads on every tick. The simpler fix follows the existing condition. I will move the reading of the connection data, the building of the upload log list, the initializeBatchUploadLog call and the setUploadLogList replacement inside the same if-block that calls runBatchUpload. Then a tick rebuilds state only when it is actually going to start a run. The odd double construction of the upload log list stays as it is. I only move it and update the comment so it says why the rebuild is gated.

There are edge cases. A tick where the schedule has been switched off, or a run is in progress, now leaves the previous log in place, which is what callers should see. A first tick with no run in progress behaves exactly as before. An exception from reading the BTS list file now only happens on ticks that would start a run. That seems right, though the handling of BtsListConfigReadException by callers still needs a look.

The test goes in BatchUploadHistoryTest and uses the service from ExternalFactory with a one-entry BTS list. Through reflection it sets myCurrentBatchUploadLog to a known BatchUploadLog from InternalFactory. It then initializes the message broker and marks the upload as scheduled. Sending BATCH_UPLOAD_STARTED puts the service into the in-progress state. Sending SCHEDULE_START is the tick. assertSame then checks that getCurrentBatchUploadStatus still returns that exact object. I assume BATCH_UPLOAD_STARTED sets the in-progress flag; that needs confirming in update. A finally block clears both the in-progress and scheduled flags on the BatchUploadStatus singleton and uninitializes the broker, so other tests are not affected.